The getById lookups on FlagStatus and the other AbstractType subclasses take a parameter named privacyType, even though none of them is about privacy. The name misleads readers and anyone checking the signature, so the parameter should be named for what it is: the raw type value.

In FlagStatus, getById(final int privacyType) compares the argument against NO_FLAG, COMPLETE and MARKED through their mTypeValue fields and returns the match, or null for any other value. The same parameter name turns up in DownloadState, Gender, ImportanceType, DisplayType, FlagIcon and ItemType. It probably came from copying one class into the next. Each of these methods compares against mTypeValue, so typeValue matches what the field holds and what the javadoc describes.

This is a pure rename. Java callers pass arguments by position, so no call site has to change. The comparisons, their order and the null fallback stay the same. I'm making the rename in every sibling class at once so the family stays consistent, and the remaining AbstractType subclasses still need a look for the same leftover name. No behavior changes, so there is nothing new for a test to cover. Existing tests that map 0, 1 and 2 to their constants and return null for other values should still pass.